When a narration audio file already exists for a segment, the video model in AiDeCompressVideoModel works out its length with its own private helper. A shared media utility for reading durations already exists in the common module. Reading the duration should go through that shared utility so every place that needs a media length uses the same logic, instead of each class keeping its own copy.

Right now, when FileUtils.isFileExists(path) is true for an index, the loop stores a duration in audioTimeHashMap and skips TTS for that index. The duration comes from getAudioFileDuration, a private helper. It creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it with toLongOrNull, and returns 0L on null or on any exception. It always releases the retriever. It works, but it repeats media-probing code that belongs in the common module. Medias in com.calvirix.common already offers getDurationMp, so I'll call Medias.getDurationMp(path) at that spot. Then I'll delete the private helper and the now-unused MediaMetadataRetriever import.

The main risk is a change in behaviour. From the name, getDurationMp probably uses a MediaPlayer rather than a retriever, which I still need to check. I also need to confirm it returns a Long in milliseconds, since result.duration from TTS fills the same map and both must use the same unit. I should check how it handles an unreadable or corrupt file: the old helper returned 0L and never threw, and the loop relies on that to carry on. It should release its resources too. A test should cover three cases: a valid existing audio file gives the expected millisecond duration and TTS is skipped; a corrupt file does not crash the loop; and indices without a file still use the TTS duration.